The splash screen and the search screen build their Volley POST requests with fully qualified class names, such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener, even though Response is already imported. The splash screen also fetches a TelephonyManager system service that it never uses. This clutter makes the request code harder to read and leaves a dead service lookup at startup. The wanted outcome is tidier request code with the same behaviour.

In SplashScreenActivity, startAnimation casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager held in a local that nothing reads; only Build.MODEL feeds MODEL. I delete that line and the TelephonyManager import. Since the lookup's result is never read, removing it should not change behaviour. Whether the app still needs phone-related permissions for other reasons is a separate question; I'm not touching the manifest here. In SetDeviceData.doInBackground, the StringRequest spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener even though Response is imported. I add an import for com.android.volley.Request and use the short names. Request does not appear to clash with any other import, though a quick check would confirm it.

SearchUsesActivity's getUsesData has the same fully qualified pattern, so I make the same import and short-name edit there to keep the two consistent. Other activities probably repeat this pattern and are worth a look. The URL, the listeners' bodies and the error paths stay as they are: the splash screen still calls startAnimation on success and on error, and the search screen still dismisses its progress dialog on error. No logic changes, so a successful compile plus a quick manual pass is enough. On launch the splash should still post device data and animate, and a search should still load results and dismiss the dialog on failure.